The view helper's show/hide method reads backwards. Calling visible(true) on a child hides it and visible(false) shows it, so almost every call site looks like the opposite of what it does. For example, showVerdictBar has to pass !visible, and the watch-live button is "made visible" just before returning when there is no stream. This keeps misleading readers and invites bugs whenever someone touches show/hide logic. I want the method to have a name that states its real meaning. Every caller should keep exactly the same on-screen behaviour.

Reading this fragment's call sites, the boolean passed to ViewBuilder's visible method behaves as "hide this view". In the watch-live setup, if the activity has no live stream, the button gets visible(true) and the method returns. Otherwise, when the button's visibility is View.GONE, it gets visible(false) and the drawable is prepared, so false is what reveals it. The ticket button follows the same pattern. The ad container gets visible(false) on the Wi-Fi-only path, where the ad is actually loaded, and visible(true) in the other branch. The match report container gets false when the match is completed or upcoming and a wrap article exists. showVerdictBar negates its own visible parameter before passing it on. So the flag means "gone", and the name says the opposite.

That mismatch is the whole problem. Nothing renders wrongly today, but every reader has to flip each call in their head. The helper views already carry comments apologising for it, such as EmptyView noting that its flag "is negated before it reaches ViewBuilder.visible". MatchInfoRowView has a similar comment about opposite flags for empty and non-empty labels. Code written against the name in good faith would do the wrong thing.

The code suggests two ways to fix this. I could keep the name visible and invert every argument, turning true into false and !visible into visible. But that touches the meaning of every boolean expression, including computed ones like !isEvenOver in OverCommentaryView and TextUtils.isEmpty(description) in MatchWrapArticleView. Missing a single one would silently flip a view. The alternative is to rename the method to gone and leave every argument exactly as it is. That keeps behaviour provably identical and makes each call read truthfully. A deprecated alias would let the old misleading name linger, so I'd rather rename outright and let the compiler find every caller.

What has to change: the method on ViewBuilder itself, probably in its own file, and every caller across the project. That covers this fragment's ad container, watch-live and ticket buttons, report container, player-of-match card, profile collection, ball container and verdict bar. It also covers the commentary, over, empty, match-info-row, media-video, highlight, domain-sponsor, previous-bowlers and match-wrap views, plus any further callers the compiler reports. Comments and javadoc that name visible(true) also need updating, such as the DomainSponsorView note and the MatchInfoRowView label comment. Otherwise they will describe a method that no longer exists.

Edge cases are mostly about not touching logic. Negated and computed arguments must pass through unchanged. Calls on the root helper rather than a child behave the same way as child calls; these appear in SubCommentaryView, DomainSponsorView and MatchInfoRowView. showBallContainer now reads as hiding the ball container, which is at odds with its name. I'm not changing that here, but it probably deserves a separate look now that the call reads honestly. I should also confirm that the hidden state really is View.GONE rather than INVISIBLE, so that the new name is accurate. The watch-live check against View.GONE suggests it is.

A test should pin the helper's contract directly. Calling gone(true) on a child must leave it at View.GONE, and gone(false) must leave it at View.VISIBLE. Applying both in sequence must end in the state of the last call. A small fragment-level check is also worth having: showVerdictBar(true) should leave the bottom verdict bar visible, and showVerdictBar(false) should leave it gone. That guards against anyone later "fixing" the negation.